Several Robolectric tests check that leaving a screen before the server answers does not crash the app, among them MokaCardsTest, MyDiamondsTest and MyAnnouncementTest. Each test repeats the same block that holds back the io-scheduled answers, releases them after the person has acted, and collects what crashed. The "pull while offline" setup is also copied across list tests. I want these scenarios written once, in the shared testing helpers, so each test only states what the person does. The tests should keep checking exactly what they check now.

Today each "leaving before the answer" test sets RxJavaPlugins' error handler to collect Throwables into a CopyOnWriteArrayList. It routes the io scheduler through Schedulers.from(held::add) so the server's answers queue up. Inside a try, it does the person's actions, such as tapping tv_right, waiting for the "正在发布..." dialog, and destroying the activity. It then runs the held runnables on a fresh thread, joins it, and calls Ui.settle(300). The finally block resets both plugin hooks. Those same lines appear verbatim in MokaCardsTest, MyDiamondsTest and MyAnnouncementTest. Any fix to the ordering or the reset would have to be made in every copy.

I'm moving this into Ui as a method that takes a Runnable for what happens "meanwhile" and returns the crash list. Ui already owns settle and sits in the shared testing package. The body keeps the same order: install hooks, run the actions, release the answers on another thread, join, settle 300, and reset the hooks in finally. That way the behaviour is unchanged. Because join can throw InterruptedException, the method declares it, and the tests already declare throws Exception. Assertions such as the assertTrue on Ui.waitFor inside the lambda still throw out of the helper, and the hooks are still cleared. Each caller drops its RxJavaPlugins, Schedulers and CopyOnWriteArrayList imports.

Likewise, the offline pull that overrides setOnObservableAssembly and calls autoRefresh goes into Mine. A private lookup walks up the parents to find the SmartRefreshLayout, and pull shares it. No new test is needed. The existing tests should still pass, and they should still fail when a late answer crashes.